TasksStateUpdater declares that it implements Function1, but its update logic sits in a method called p, so calling it as an ordinary one-argument function does not reach that logic. It also copies checklist items and reminder sets through helpers with unclear names. It should work when invoked as a standard Kotlin function and should copy collections with the standard library, so that readers and callers can rely on it.

Right now every update kind is dispatched from a switch inside p(Object). Because the class extends Lambda and implements Function1, whatever calls Function1.invoke probably never reaches that switch. I'll rename the method to invoke so it actually overrides the interface method, and I'll keep the switch body as it is. The checklist-removal path copies taskChecklist.items with X4.q_2.U0 and then removes by primitive int position. The reminder path copies taskReminders.set with X4.q_2.W0 and then removes the reminder. The purpose of those helpers is unclear from their names. They appear to make mutable copies, so I'll replace them with CollectionsKt.toMutableList and CollectionsKt.toMutableSet and import kotlin.collections.CollectionsKt.

toMutableList is declared to return a MutableList, not an ArrayList, so I need to cast. That should hold because the stdlib probably builds an ArrayList here, but it's worth confirming. toMutableSet probably keeps iteration order. The copy-then-mutate pattern stays in place, so the source list and set are never touched. An out-of-range index still throws IndexOutOfBoundsException, and removing an absent reminder still builds a new Reminders.

The helper swap applies to TasksItemUpdater, TaskProgressViewModel, NamesToItemsContinuation and ContentLambda, and the invoke rename applies to TasksItemUpdater and ContentLambda, so those need the same treatment. Tests should call the updater through Function1.invoke and check three things: removing by index yields the expected list, the original items are unchanged, and removing a reminder leaves the source set intact.